The adapter that builds MarkAchievementReadResult passes named arguments that do not match that class's constructor parameters, so the code fails to compile. It needs to construct the result using the class's actual parameter names, so the typename and locked-error fields are filled correctly.

Right now fromJson reads __typename, rewinds, and then fills each fragment field only when its possibleTypes check passes. It then calls the MarkAchievementReadResult constructor with the named arguments __typename and achievementLockedError_AchievementMessage. The class appears to declare those parameters as typename and achievementLockedError, so the argument names are wrong. The fix is to keep the local variables as they are and change only the argument names. Renaming the class's properties to fit the adapter is the other option, but that would break every caller that reads them. markAsReadSuccess and unknownAchievementError already match and stay as they are.

Many sibling adapters have the same mismatch, and their fixes go both ways: some switch to __typename, others to typename. So each adapter has to be checked against its own model class and not given one blanket rename. A test should deserialize a response of each possible type and check that typename and achievementLockedError hold the parsed values, and that achievementLockedError is null when the type condition fails.